The activity classes still cast every findViewById result explicitly, for example (Toolbar), (TextView), (CheckBox) and (Button) in the feedback screen. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They show up as lint and IDE warnings, clutter long blocks like the twelve feedback checkboxes, and make the screens harder to read. The request is to drop the redundant casts across the activities, starting with the user feedback screen, while leaving behaviour exactly as it is.

In UserFeedback.onCreate, each view lookup is written as a cast around findViewById. The toolbar is cast to Toolbar and feedDesc to TextView. The twelve entries of cbList, from feed_et through feed_bgm, are each cast to CheckBox, and feedButton is cast to Button. The project now builds against an API level where findViewById is declared generic as T extends View. The compiler therefore already infers the type from the assignment target, and the casts add nothing but noise and redundant-cast warnings.

My approach is to remove the cast and keep the assignment. The local Toolbar variable, the feedDesc field, the CheckBox[] array elements and the feedButton field all have declared types, so inference has a concrete target in every case. I could switch to view binding or a helper method, but either would be a structural change for what is meant to be a readability cleanup. Plain cast removal keeps the code shape and the ids untouched.

The edge cases are places with no assignment target. If a lookup result were chained straight into a method call, inference would fall back to View, and removing the cast could break compilation. In this file every lookup is assigned, so that does not arise. At runtime nothing changes: a wrong id or a mismatched layout type still fails, just at the assignment instead of at an explicit cast.

The same cleanup goes through the other activities so the codebase stays consistent: ZdianClockSet, PoemMoreZhujie, PoemRefs, PoemRead, ZhubenChapter, ClocksActivity and the rest. In ZdianClockSet, the RadioButton lookup from getCheckedRadioButtonId is also assigned to a typed local, so it works the same way. No test should need new logic. The check is that the project compiles cleanly and that the feedback screen still inflates its toolbar, checkboxes and button, with the click listener attached as before. A simple instrumentation or manual launch of each activity would confirm there are no ClassCastExceptions.